StatusBarUtil offers two names for the same thing: setDarkMode duplicates setLightStatusBar, and build duplicates apply. That is confusing, and "dark mode" actually means dark icons on a light bar. Keep one name for each, and move callers such as MineFragment onto those names.

Right now setDarkMode(darkMode) just forwards to setLightStatusBar, and build() just calls apply(). The class comment even points readers at both spellings. "setDarkMode(true)" is easy to misread as a dark bar, when it really draws the bar's icons dark over a light background. "setLightStatusBar" says what happens. So I am dropping the aliases rather than deprecating them or keeping them as thin wrappers. Keeping them would leave the ambiguity alive, and the builder stays small enough that one spelling is plenty.

The known caller, MineFragment, uses setDarkMode(true) and build(). It moves to setLightStatusBar(true) and apply(), which does exactly the same thing. Other call sites may exist, so I still need to search the project for setDarkMode and build on StatusBarUtil. I also trim the class KDoc so it stops mentioning those names. Behaviour doesn't change, so a test only needs to confirm that setLightStatusBar(true) followed by apply() gives the same window flags as the old path.